The team members list has two display bugs. When rows are recycled while scrolling, a member whose gender is neither "1" nor "2" can show the male or female icon left over from the previous member in that row. The pinyin letter section headers also go wrong when the list is scrolled back up or jumped around, because rows can get the wrong section id. Members with no known gender should show a neutral placeholder icon. Section ids should be correct whatever order rows are drawn in, so the headers stay accurate.

In the bind method the gender ImageView is only updated for "1" and "2". Any other value leaves whatever drawable the reused view already held, and the comment says as much. I am adding a final else that sets a placeholder mipmap, so every bind writes the icon. I still need to check that a drawable with that name exists in the mipmap resources, or add one. The same lookup of tm_item_friend_sex is repeated in each branch. That is untidy, but it is harmless.

getHeaderId builds ids from the fields lastChar and DisplayIndex, which carry over between calls. As its comment says, the result is only right when positions are asked in ascending order. A RecyclerView asks in any order when scrolling upward or rebinding, so the counter drifts. My fix resets both fields on every call and walks items 0 to i-1. It adds one to DisplayIndex each time the first letter changes, and it leaves lastChar holding the letter of item i-1. The existing logic after that point probably compares A with lastChar. For i equal to 0 the loop does nothing, lastChar stays '\0' and is set to A, which gives id 0 as before.

This costs linear time per call. Another way is to cache an id array and rebuild it when the list changes. But that needs a hook on every change to the list, and I don't want to depend on that for a list this small. Nothing in this change touches the one-time isfirst callback, so it still fires with whichever item is asked first. A test should call getHeaderId for "an", "bo", "bu", "ca" in reverse or shuffled order and expect 0, 1, 1, 2. It should also bind a male row and then an unknown-gender row into the same holder, and check that the placeholder shows.